Several MainFrame field names are misspelled or misleading, which makes the setup wizard code hard to read and search. "jCheckBoxExpendRAID" should say Extend. "dateMountboxPanel" should say Month. The mode-button group is called a language group. The timezone offset string is just "g". The fields should carry names that match what they hold, and the tests that reach into them should keep working.

In MainFrame, the checkbox that extends an existing RAID is named jCheckBoxExpendRAID. The ButtonGroup holding jRadioButtonExpMode and jRadioButtonAdvaMode is jRadioBtnGroupLanguageChange, even though the comment beside it says it groups the two mode buttons. The month row panel is dateMountboxPanel, and the GMT timezone string is the single letter g. None of these names describe what the field is. I'm renaming them to jCheckBoxExtendRAID, jRadioBtnGroupModeChange, dateMonthboxPanel and TimezoneGMT. These are package-visible fields, and the tests read them directly, so a rename breaks compilation anywhere the old names are still used. I'm not adding deprecated aliases, because that would only keep the confusion around.

In this file, PageFlowTest's page-6 check refers to the checkbox in three assertions. It asserts that the checkbox is visible, enabled and selected on arrival, and that the create-RAID checkbox starts unselected. It asserts that ticking create-RAID disables the checkbox and selects protection. It asserts that unticking create-RAID brings it back enabled and selected while the RAID type radios go disabled. All three need the new name, and the assertions stay the same. DatePageTest reads g, so it moves to TimezoneGMT. RunTest switches its ExpMode() call to SetSubmitTable(), which needs a look to confirm it still sets up what that run expects. Every other reference in MainFrame, including the add-to-panel calls and the action handlers, still has to be checked so that the project compiles.